The sample tests for the environment routines are brittle. The monitor test and the environment-listing test scrape the last row or a matching row of a grid, so they break whenever the grid's columns, ordering or rendering differ between machines. The listing test can also leave its variable set if it fails part-way. The set/get sample test never checks what it reads back after the first value. I want these tests to assert on what the samples actually do, such as labels, message boxes and real runtime or Java state. They should run reliably and clean up after themselves.

Right now `cmonitorListsTheScreens` compares the screen count with `LABEL$1`, which is fine. It then pulls `GD_MONITOR` as a `JTable` and concatenates every cell of its last row. It expects the default screen's height and width to appear next to each other in that string. That ties the test to column order and to which monitor happens to come last, and the last row need not be the default device. `clistenvSetsListsAndUnsetsAVariable` has the same weakness. It searches `GD_COBOL` for a row whose first cell matches the variable name, then selects that row on the EDT and clicks `PUSH_BUTTON$1` to unset it. Every step depends on grid internals and timing.

For the monitor sample I'll keep the `LABEL$1` count check and drop the grid entirely. The sample also reports which screen is the default in `LABEL$3`. I can derive the expected value from `GraphicsEnvironment`: take the index of `getDefaultScreenDevice()` in `getScreenDevices()` and add one, since the label is presumably 1-based. That is deterministic on single- and multi-monitor machines and needs no table access. Once both tests stop touching tables, the `JTable` import can go.

For the list-env sample, the useful behaviour is the set path, not the list or unset path. After typing into `EF_VAR`/`EF_VAL` and clicking `PUSH_BUTTON`, I'll wait until `Config.get` returns something for the name, then assert it equals the typed value. The wait matters because the click probably returns before the COBOL side has acted. The sample also sets a Java system property through `EF_VAR_JAVA`, `EF_VAL_JAVA` and `PUSH_BUTTON$2`. I'll assert that `System.getProperty` returns the typed value, again through `waitFor`. I'm renaming the variable to `clistenv-var`, and I'm using a value with a space, "set here", which also checks that the text is not split. Because the test no longer unsets through the UI, a `finally` block has to call `Config.unset` so a failure doesn't leak the variable into other tests. The system property stays set. Its name is specific enough that it shouldn't collide, but that is worth a look.

In the set/get sample test I'll add a read-back after the first value. Clicking `PUSH_BUTTON$3` should pop a message box, and I'll assert its trimmed text is "EVN-VAR = first". The label text comes from the sample itself, so it must match exactly, including that spelling. The existing second round with "second" already clicks `PUSH_BUTTON$3`, so checking both rounds shows the value really changes between them.

The tests should pin down the screen count and the default-screen index, the COBOL variable value, the Java property value and the first read-back message. Other helpers may need small adjustments, for example whether `SampleRun.messageBox()` and `waitFor` behave as I'm assuming here. That still needs a check.